On the investment create screen, an empty position field is filled with the "unfilled" placeholder as real text, so users must delete it and it could be saved as the position. Separately, saving with no investment areas chosen can crash instead of showing the usual fill-in hint.

When the position from mCombineInvest is empty, the code calls setText on mEditPosition with R.string.jon_unfill. That writes the placeholder into the field's content. The user has to clear it before typing, and whatever reads mEditPosition later probably gets the placeholder back as if it were a real value. Making it a hint gives the same visual cue while the field itself stays empty. I'll leave the non-empty branch, which still calls setText(pos), as it is. I should still check whether any save or validation code compares the field's text against jon_unfill, because that comparison would stop matching.

In the save path, mInvestmentFieldList.size() is called with no null check. If the list is never initialised, for example when no investment field has been picked yet, this throws. Adding a null guard in front of the size check means a null list is handled like an empty one and shows the update_person_fill_hint toast for investment_area. A test should cover both cases: an empty position shows the hint with empty text, and saving with a null field list shows the toast without crashing.